The settings dashboard builds its regional, privacy and security sections inline. Shared section components already exist for the account and privacy parts, so there are two versions of the same rows with different labels and subtitles. Privacy also has no way to reach account visibility settings. The dashboard should show the account, privacy and security sections through the shared components, so the wording is the same everywhere it appears. Privacy should gain an "Account visibility" row that opens its entry. Country, currency and the two privacy switches must still save and restore exactly as they do now.

Right now `SettingsDashboardScreen` keeps its state as `var ... by remember { mutableStateOf(...) }`. That covers `locationHistory`, `nearbyPresence`, `countryCode`, `currencyCode` and the two sheet flags. The screen then lays out three items by hand. "Regional Preferences" formats the country with `citizenCountryOption` and `citizenCountryFlag`, and the currency with `citizenCurrencyOption` and its symbol. "Privacy and Visibility" has two switches that set the state first and then `apply()` to preferences. A column holds "Security" plus "Notifications and Permissions". All of this repeats what `AccountSectionItem` and `PrivacySectionItem` already render under "ACCOUNT" and "PRIVACY". The copies have drifted: "Nearby visibility" here against "Nearby Presence" there, with different subtitles. Any new row, such as account visibility, would have to be added twice.

The fix is to have the screen delegate each section. `AccountSectionItem` takes the country code, the currency code and the two picker flags as `MutableState`, so the rows can read the codes and raise the flags. `PrivacySectionItem` takes the two switch states as `MutableState`. I'll hold each of these as a `MutableState` object. For the codes and sheet flags I'll keep `var ... by` delegates over those same objects. That way the picker dialogs below the list keep reading and writing `countryCode`, `showCountrySheet` and the rest unchanged, while the section rows see the same values. The switch states need no delegate, because only the privacy content touches them.

I could instead pass plain values plus callbacks. That would mean changing the constructors of classes that already hold the state, which is more churn for no gain. The remember initializers stay exactly as they are, so the read-once behaviour holds. Preferences are still read on first composition only, and later changes come through the handlers. Inside `PrivacySectionContent` the handlers still set `.value` before calling `apply()`, so the switch moves at once.

Privacy needs an `open` callback so that "Account visibility" can call `open(Entry(...))`. I'll add that parameter to `PrivacySectionItem` and thread it through to `PrivacySectionContent`. While editing both item classes, I'll make them call `SettingsSection` with a trailing lambda that invokes the content object on the section's column scope. That is clearer than handing the object over as the content argument. The security block moves into its own item, which takes `deviceSecure`, `context` and `open`. Its wording probably changes to match the tests: a "Device lock" row that reports "No Android screen lock configured".

Once the inline rows are gone, `citizenCountryOption`, `citizenCountryFlag`, `citizenCountryDisplayName`, `citizenCurrencyOption` and `citizenCurrencyDisplayName` lose their only callers here. I'll delete them after a project-wide search confirms nothing else uses them. The icon and layout imports in the dashboard file may also go unused, so I need to check those too.

The test should drive the real app rather than the bare composable. It signs in and taps "Settings", then "Country". It types "Philipp", picks "Philippines", and asserts that `settings_country_code` is "PH". It does the same for currency with "EUR · Euro", asserting `settings_currency_code` is "EUR". It then scrolls to "Location History" and toggles the first toggleable. It asserts that `settings_location_history` became true. Finally it scrolls to the security row and waits for the no-lock message. The app screen probably has more than one scrollable node, so scrolling should target the first one. The test should also check that tapping the profile and the new visibility row opens the expected entries.